The network interceptors call OkHttp and Retrofit through unclear single-letter members such as a(), f(), t and m0.Response.a(). That makes them unreadable and impossible to exercise against the real libraries. They should use the public OkHttp/Retrofit API so they can be read and tested without any network.

NetworkErrorInterceptor overrides a(Chain). It proceeds via chain.a(chain.a()), checks success with response.f(), reads the body through the field response.t, and builds an HttpException from m0.Response.a(body, response). Against the real OkHttp, these names do not override intercept, and they do not resolve to proceed, request, isSuccessful or body. So the class cannot be driven by an OkHttpClient. The fix is to rename each member to its public equivalent: intercept, chain.proceed(chain.request()), response.isSuccessful(), response.body(), and retrofit2.Response.error(body, response). The logic stays as it is. A null mapping from networkErrorMapper still falls back to UnknownApiError, and so does a missing body.

BaseUrlInterceptor and AuthHeaderInterceptor get the same treatment. AuthHeaderInterceptor can simply use request.newBuilder() and stop hand-copying the tags. The mapper's odd anonymous-class reference gets a proper class name too. A test should run a 404 with a JSON body through a fake terminal interceptor and check that the typed NetworkError comes back. It should also check that a 2xx response passes through untouched.